The sprite-group constructor still uses the old names for the particle layer's frame loader, the frame offset fields and the animation setter. Those members have been renamed elsewhere, so this class no longer matches them and probably fails to build. It should load frames 36, 37 and 38 and size itself exactly as it does now, using the current names.

Right now the constructor requests frame ids 36, 37 and 38 through game.particleLayer.loader and collects them with loadFrames(). It then grows width and height to cover each frame's x or y offset plus its image width or height. Finally it hands frames, frameOrder and durations to setFrames. The particle layer's loader is now reached as effects. Frame exposes its offsets as offsetX and offsetY, the second of which ChaserSprite already reads. Related sprites such as ChaserSprite, Hunter and BossSprite now use request and loadFrames on the tile layer's unitCounter. I'm treating this as a rename, not a redesign: the calls go to the new names and the logic stays the same.

The size rule stays as it is: a frame only enlarges a dimension when its offset plus image extent is strictly greater than the current value. I need to check that setAnimation takes the same three arguments and keeps the meaning setFrames had. The copy constructor and any other users of loader or setFrames probably need the same update. A test should confirm the group's width and height equal the largest offset-plus-size over the three frames, and that the animation plays in the given order with the given durations.